Two problems in the router map view. When a touch lands near several devices, more than one can end up dragging together, though only the last device hit should move. Also, loading new house wall data keeps the old walls, so points inside the old outline still count as inside the house.

In the touch handler, every router the touch hits gets setMove(true). For i > 0, the code then turns off only routerList.get(i - 1), and only if that one is moving. If the hits are not next to each other, say the first and third devices with the second missed, the first keeps isMove true and both drag. The fix is to turn off every earlier device, j from 0 to i - 1, whenever a later one is hit. Clearing them all without checking isMove is simpler and costs nothing, and the last device hit wins. The test should put three points down with a touch near the first and the last but not the middle. After a move, the first should stay put and the third should follow.

initHouseWallData resets wallPaint and builds a new Region, but wallPath keeps growing, so new walls pile onto the old ones. I'll reset wallPath there too. A test should call setHouseWallData twice and check that isInPath holds only for the new outline.